The quality-control form on the calibration screen misbehaves in several ways. A picked Format A file survives Cancel and ends up on the next record. The file row is saved even when the form fails validation. The upload button keeps saying "Change" on records that have no file. The not-audited filter skips records with no observations, and an empty result shows a blank list. Cancelling the filter dialog still changes the filter. Viewing a file can crash. The list comes back empty after rotation. All of these should behave as the screen's own comments describe.

Most of the trouble in this fragment comes from state that is never reset. The `file` field holds the Format A attachment chosen for the open record, but neither `tvCancel` nor a successful save clears it. The next record opened can therefore be saved with an attachment the user picked for a different record. I'll clear `file` on cancel and after `update152QualityControl` returns 1. After a camera capture that does not return RESULT_OK, I'll also drop `file` if it points to an empty file, so a stale placeholder never gets stored. The save path has an ordering problem too. The ILC branch writes the docId 18 row through `addFileNew` or `updateSingleFile` and sets `nameAndCityOfParticipatingLabs` before `updateFieldError()` runs. A form that fails validation has already touched the file table. Moving that block inside the `updateFieldError()` branch keeps the comment's promise that a failing form stays open and changes nothing.

The upload button has the same kind of leak. `setForm` sets it to "Change" when a path exists and otherwise leaves the text untouched. Once any record shows "Change", every later record does too. The comment says "as the layout set it", so I'll read the layout's text once in `onCreateView`, store it, and put it back on the empty-path branch. I won't hardcode a string, because that text may come from resources or be localised.

The not-audited filter uses `!isAllNCFilled`. The comment above it says an empty observation list counts as not filled, but with no observations the loop probably never sets the flag to false, so those records drop out. I'll also include records whose `assessorObservation` is empty. When nothing matches and `apiErrorModels` is empty (probably meaning no API errors are being reported), I'll show `noRecordFoundLayout` with "No Record Found" and hide `rvQuality` instead of showing a blank list. The filter dialog's Cancel also needs fixing. The radio listener writes `filterValue` straight away, so Cancel leaves the new choice in place for the next reload. I'll capture the value when the dialog opens and restore it on Cancel. That is simpler than making the listener write to a temporary.

File viewing has a plain bug. The second `setFlags` replaces FLAG_ACTIVITY_NO_HISTORY with the read-grant flag, so the grant has to be added with `addFlags` instead. `startActivity` also crashes when no app handles the MIME type, so I'll catch ActivityNotFoundException and show a toast.

The image path needs hardening as well. `saveImage` leaks the stream whenever `compress` or `flush` throws, and if `compress` throws it returns whatever `imageDir` held before. I'll close the stream in a finally block. In `onActivityResult`, an empty return should produce a toast, clear `file` and stop, rather than build a File from nothing. The compression task's `onPostExecute` gets the same guard against an empty result. It still writes to whatever `selectedPosition` is current when compression finishes; fixing that is outside this change.

On restore, reassigning `dataList` from the bundle breaks the link with the adapter, which still holds the old list that was just cleared. Using `addAll` plus `notifyDataSetChanged` keeps the shared instance. I should check that "dataList" is always saved together with `selectedPosition`, because `addAll` on a missing entry would throw. Tests should cover these cases: cancel followed by opening another record leaves no attachment; a failed validation writes no file row; the label resets on a record with no path; an empty-observation record appears under the filter; an empty filter result shows the no-record message; cancelling the dialog keeps the prior filter; and rotation preserves the visible list.